On the tune screen, the Gregorian/Julian switch only takes effect when it is tapped. If the user drags the thumb across the track instead, the switch flips visually, but the calendar setting does not change and the Gregorian button's enabled state stays stale. What the switch shows and what the app does then disagree, and dates are computed with a calendar the user did not pick. Any way of toggling the switch, whether tap or slide, should update the Julian-dates setting and the dependent labels and button. A test should reproduce the slide gesture.

In TuneActivity, switchUseGregorian gets its initial state from DaysCalendar.hasJulianDates() and then an OnClickListener. That listener copies isChecked() into DaysCalendar.setHasJulianDates and calls updateLabels. A SwitchCompat can change its checked state through a thumb drag. I believe a drag that ends in a toggle does not deliver a click, so the listener never runs. That is the cause. The fix is to listen for the state change itself with an OnCheckedChangeListener and use the isChecked argument. That covers taps, drags and any other path that toggles the switch. I considered a touch listener or trying to detect drags, but either would duplicate what the widget already reports.

One edge case is the initial setChecked in onCreate. It runs before the listener is attached, so it does not write the setting back or fire updateLabels twice. That order must stay as it is. Moving the listener earlier would be harmless here, since it would write back the same value, but it is cleaner to leave it after.

The existing MainTest calls performClick, and that keeps working because the click still toggles the checked state. I also want a test that simulates a real finger slide with no tap. It should send ACTION_DOWN at one end of the track, two ACTION_MOVE events toward the other end, and ACTION_UP there. The track's x range comes from the view width, compound padding, switch padding and right padding. The start end depends on the current checked state. After a slide it asserts hasJulianDates() and buttonGregorian.isEnabled() flip. A second slide back must clear hasJulianDates() again, so the test proves the drag works in both directions.